The request helper in com.mc.httpUtil that almost every screen uses to send form parameters is called MyStringRequest2. The "2" says nothing about what it does or how it differs from other request classes, so anyone reading a call site has to open the class to find out. I'd like it to have a name that says it is the string request that carries a parameter map, used the same way everywhere it is used now. The requests themselves, their URLs and parameters, should behave exactly as they do today.

Right now every call site builds a Map<String, String> of parameters, such as pageIndex, pageSize, productId, content and the user token or uid set through MyVolloy. It hands that map to a MyStringRequest2 along with a URL, a response listener and either a context or a Volley error listener. Some call sites also pass Request.Method.POST first. The only thing that tells this class apart from a plain Volley string request is that parameter map, but its name hides that. That is the whole problem: the code works, and the name is the issue.

I am renaming the class to MyParamsStringRequest and keeping its constructor overloads exactly as they are. Every call site then changes only its import and type name, and no argument lists move. I thought about leaving MyStringRequest2 in place as a thin alias. I decided against it, because two names for one class is just the confusion I want gone, and this is application code with no outside callers. The class itself has to be renamed in httpUtil, and every user has to follow. In this fragment there are three: the comment list load, the comment save, and the product lookup by prodId. Beyond it there are the message fragment, the main activity, search, the address and password screens, and others.

There is no behaviour to test beyond the build itself. The project must compile with no reference to MyStringRequest2 left anywhere. I will search the sources for the old name, and probably check any keep rules or string references too. A quick manual check that the comment list loads and a comment posts would confirm the parameters still go out unchanged.